The address editor's save action no longer matches the interfaces the edit-address screen now uses. The request-state check, the IO-to-main scheduling helper, the navigator's back call and the way the saved address is turned into text all follow older forms. Saving should behave as deleting does: go back one screen on success and name the saved address in the success snackbar, formatted the same way.

Right now `SaveAddressAction` ignores a tap while `requestState.isProgress` is set, and shows the choose-address snackbar when street or house is null. Otherwise it wraps the flow with the free function `applyIoToMainCompletable(flow)`. On success it calls `navigator.back()` and builds the success text from `address.formattedAddress`. The delete path in `OnDeleteAddressClick` is being moved to the current forms: `isProgress()` called as a function, the `applyIoToMainCompletable()` extension, `navigator.pop()`, and the view model's `userAddressFormatter.formatUserAddress(address)`. If save keeps the old calls, the two actions drift apart and probably stop compiling against `EditAddressViewModel`. So I mirror the delete path and leave the guard order, `doOnSubscribe` loading and `doFinally { popBackFalseAlt() }` as they are.

One difference from delete is the error handler. `DeleteAddressErrorHandler` is passed straight to `onError`. `AddressConflictHandler` is a Java class that implements a raw `Function1`, so it probably won't type-check as `(Throwable) -> Unit`. I wrap it in a lambda that calls `invoke(it)`. Its conflict branch now shows the message through `showSnackbarText`. Tests should pin down four things. A tap while a request is in progress sends nothing. A missing street or house shows only the choose-address snackbar. Success calls `pop()` and shows the success string with the formatter's output. A conflict exception shows the conflict message, and any other error shows the general error.